The consumption data controller, with its fixed-line and mobile controllers, no longer builds against the reworked caching base class and its companions. The base controller is now typed by the data it caches, and the Resource factories, application accessor and background executor have all changed. Please bring this controller in line so it compiles again. Fetching, the carbon-history flows, the encours reshaping and the unblock request should behave exactly as they do today. Until this is done, the consumption screens for fixed and mobile lines cannot be built or shipped.

Today both nested controllers extend CachedDataController without a type argument, and the outer controller keeps a map from Session to that raw type. The base class now takes the type of data it caches, as its other subclasses do for CustomerAccount and BillingSummary. So FixeConsoController becomes CachedDataController<ConsumptionReport> and MobileConsoController becomes CachedDataController<Conso>. The outer map and getController hold controllers of different data types under one return type, so they use the star projection. A shared common supertype would be an alternative, but the cache only stores and hands back controllers, so the star projection is enough.

The carbone-history flows emit a fetching resource, then exactly one success or one error, and that contract has to hold. The Resource helpers they call no longer fit. Success is now built with upToDate and failures with errorFrom, so I swap those in at every emission. That covers the normal path, the null-body path that reports WebServiceException(-3), the caught exception and the catch operator on the flow. The decoded history can be null, as the this?.rawData step shows. In the fixed-line flow I use UpdatableData? as the type argument, fetching included, so the nullable value fits without a cast. The mobile flow keeps the non-null UpdatableData argument. That probably only compiles if upToDate accepts a nullable value, so I need to check it against the new signature. Either way, manageStat still runs as soon as the service returns, before decoding, and it still runs again on failure.

The rest is accessor and naming churn. The base class exposes the application as app, so the web service factories and the DeblocageTask construction use it. The unblock request used to run on executors.background(). The factures controller now runs its load tasks on cache.networkIO, probably a member of the base class, so startDeblocage follows it. Inside MobileConsoController, cache should resolve to that base member and not to the outer class's private map. I still need to confirm this, since the names collide.

On the item model, encoursWithActionDetail and encoursWithActionCarboneDetail are now reached through their getter functions rather than as properties. listEncours is now a MutableList, so the existing remove of the action-carrying encours is legal without further change. The EnCoursEquivalentCarbone model is no longer internal, which probably matters for what this file exposes around the carbon equivalents.

DeblocageTask is a private inner class with a protected constructor. The enclosing controller is the one that builds it, and a protected constructor on a class nobody subclasses only gets in the way, so I drop the modifier. Its behaviour is untouched: same analytics name, same callable, same delivery of the result into the LiveData.

For tests, I want each carbone flow to pin the emission order for a decoded body: fetching first, then an up-to-date resource with rawData set to the raw JSON. A null body should give fetching, then an error carrying WebServiceException(-3). A thrown exception should give fetching, then an error, with manageStat called for it. On the encours side, an item whose action-carrying encours has an action should get detailUri set and lose that encours from the list. The carbon detail should still be copied onto the carbone entry while the carbon entries stay in the list. getController should also still return the same instance for the same session.